The project still builds its UPnP support on the Cling library under the org.fourthline.cling packages. We want the whole codebase moved to the jUPnP library under org.jupnp, so that we depend on a maintained UPnP stack instead of the abandoned Cling.

This class wraps a Cling Device with a link to its root wrapper and wrappers for its direct embedded devices. It imports UpnpService, Device, Service, DeviceType, ServiceType and UDN from org.fourthline.cling. jUPnP keeps the same class names and package layout and only swaps the org.fourthline.cling prefix for org.jupnp. So the change here is a rename of the imports, with no change to behaviour. Mixing the two libraries is not an option: a Device from one cannot be handed to code that expects the other. Every file has to switch together, including the service annotations, the support packages and the control point callbacks. The build's dependency also has to move, which I still need to do.

Edge cases: API differences between the two libraries may surface at compile time, for example in the UpnpService interface or the registry methods this wrapper probably calls. I will fix those where they appear. The comment still says "Cling Device", which I may reword.

Tests should confirm that the project compiles with no org.fourthline references left. They should also confirm that the wrapper tree still mirrors embedded devices and finds services by type. Finally, they should check that discovery and the local device publishing still work end to end.